Two camera screen glitches need fixing. When the camera mode is re-applied without actually changing, for example on the way back from panorama, a photo/video toolbar fade that is still running gets cut off, and the bar can stay half-faded. Cancelling the self-timer also leaves the last countdown number on screen. Mode fades should always finish, and a cancelled countdown should leave no text behind.

In `changeCameraMode`, `changeCameraModeViewAnimator?.cancel()` runs every time, before the panorama handling and before the branches that fade `fl_top_video` or `ll_top_photo`. Those fades only start when the mode moves into or out of `VIDEO_MODE` and differs from `previousCameraMode`. The comment says `CameraLoader.onResume` calls back through `changeCameraMode(previousCameraMode)`. So a call that starts no new fade can still kill one that is running, freezing a toolbar at partial alpha. The fix is to cancel only where a replacement animation is about to be assigned, which means inside each of the two video branches. I could instead snap alpha to its end value when cancelling, but that would make a re-entrant call jump the fade visibly rather than let it finish. The zoom restore and panorama paths probably need no change, but I still want to check that nothing else expects the early cancel.

In the timer cancel path, `timeLeftToCapture` is zeroed, `tv_countdown.alpha` is reset to 1 and `tvTimerViewAnimator` is cancelled, but the text is left as it was. With alpha forced back to 1, the stale digit shows at full opacity, so I also set `tv_countdown.text` to empty and update the comment to match. Tests should check that re-entering the same mode during a fade still ends with the bar fully faded, and that the countdown text is empty after a cancel.